When the partner web view activity is already open and gets a new intent, it still reads its options from the old launch intent. The new request's initialUrl and token flags are ignored. Each new intent should load and act on its own extras.

Right now onNewIntent passes intent.getExtras() into loadFromExtras. Inside, though, the code that makes the partner and PayPal token request IDs ignores the extras it is given and reads getIntent().getExtras() again. Activity.getIntent() keeps returning the original launch intent unless setIntent is called. So for a reused instance, partnerToken, paypalToken and initialUrl all come from the first launch. That is probably why the same URL keeps loading.

I will do two things. First, call setIntent(intent) at the start of onNewIntent, so any other code reading getIntent() later sees the current request. Second, make loadFromExtras read from its own extras parameter, so it depends only on what the caller passed in. Either change alone would mostly fix this, but doing both removes the hidden dependency. One edge case needs a look: if extras can be null, bundle.getBoolean will throw, just as it could before. A test should deliver a second intent with a different initialUrl and check that this URL loads.